Customer service opened from the game does not go through the PSP (Lilith player support) service. With a PSP app id configured, the game should get the PSP support page and the red-point callback. Without an app id, it should fall back to the customer-service email dialog.

CustomServiceFactory hands out one CustomerServiceProxy per process through InstanceHolder. Today that instance is a CustomerService from com.galnotra.sdk.base.customerservice.psp. The PSP library provides its own implementation, PspServiceImpl in sh.lilith.lilithpsp. I want the factory to return that directly, so the game's setUpCustomerService and showCustomerServicePage calls reach the real PSP behaviour rather than the local class. I am keeping the lazy holder idiom and the CustomerServiceProxy type, so callers of the factory do not change. Whether the old local class is still used anywhere else still needs a look before it is dropped.

The end-to-end test needs to cover both paths. With pspAppId "psp7" the full-screen web page should load Config's web page URL with a query carrying psp_app_id=psp7, and the game should receive "msgCallback 4 0". With an empty app id and a park config that names an email, the email dialog should show with that address. For the dialog check I will widen AbusePreventionTest.hasText to package visibility so the new test can reuse it.